The customer closure screen calls promo adapter operations under names that do not match what those operations do, and the same mismatch runs through the other order, asset and dashboard screens. The closure flow loads the customer's order history items, then sends a request that deactivates the customer and returns a DeactivateCustomerResponse, yet the calls read as "customer items" and "settle account". Every screen should call the adapter by one consistent set of names that describe the actual requests. The project then builds cleanly, and readers can trust a call's name to tell them which server request it makes.

Today the closure fragment loads data with getPromoAdapter().getCustomerItems(customerId, ...), which yields a CustomerItemResponse. It shows a progress dialog that is not cancelable and is hidden in the callback. The two payment buttons then call settleCustomerAccount with the customer id, the received and paid-out text, the spinner position plus one, the cheque number, and a trailing 0 or 1. Both callbacks are typed on DeactivateCustomerResponse. So the request deactivates the customer, but the call reads as a settlement. The item call is also vaguer than the order-history request it makes.

I plan to point these calls at getCustomerHistoryOrderItems and deactivateCustomer. Other fragments are moving to the same naming: getCustomerHistory, syncData, verifyCouponBook, editOrder, confirmSaveOrder, deleteOrder, and newInstance for fragment construction. I could keep the old names as thin aliases on the adapter, but that leaves two names for each operation. A straight rename across all callers keeps a single vocabulary. Whether anything outside these fragments still uses the old names needs a check across the project.

Only the method names change. The argument order, the +1 offset on the payment category, the 0 versus 1 flag that tells the two deactivation paths apart, the progress handling and the callback bodies all stay exactly as they are. The work is mainly getting the build to compile. Beyond that, a test should confirm that each closure path still sends the same parameters as before, including the flag value, and that the history-items load still fills the screen and hides the progress dialog on both success and error.